When I reopen an interaction message's properties dialog and confirm with Ok without changing anything, the message's name is replaced by the selected method's name. A message named "order" that calls placeOrder comes back as "placeOrder". Reopening and confirming should keep the message's own name.

The method that fills the panel from the message sets edNome from the message first. It then refills cbMetodo from the destination's NoTipoInterface and reselects the saved MetodoInterface. The code's own comment says that refilling fires the combo's item listener, and that listener may write a method name into the Name field. So by the time the panel is shown, edNome probably holds the method name rather than the message's name. Pressing Ok then writes that back. A guard or a flag to suppress the listener during filling would also work, but the simplest fix is to set edNome from mensagem.getNome() again after cbMetodo.setSelectedItem. That way the name the user sees is always the stored one, whatever the listener did. I'll update the comment to say the name is restored.

A destination with no interface leaves the list empty. The name is still restored in that case, which is harmless. A test should give the message a name that differs from its method, reopen "Edit Item's Properties", press Ok, and assert that the name is still "order".